The WebView error screen is laid out wrong. Its contents do not stack vertically, the refresh button has no label, and the error message text is overwritten with "刷新一次". The error message should show above a labelled refresh button so users can read what went wrong and retry.

In the error-view setup of WebViewHelper, the vertical orientation is set on urlContainer, not on errorLayout. That is probably a copy-paste slip. So errorLayout keeps the default horizontal orientation, and the error text and the refresh button sit side by side. Further down, the refresh button is built, but the label "刷新一次" is set on errorText. That wipes out the error message, and the Button ends up with no text. The fix is to point both calls at the right object: set the orientation on this.errorLayout, and set the text on this.refreshButton.

I also need to check that urlContainer did not rely on that stray setOrientation call. If it needs vertical stacking, it should get its own call where it is built. A test should load a failing URL and check three things: errorLayout is vertical, errorText keeps its message, and refreshButton shows "刷新一次".